In the resume filter screen, the code that builds each selected-skill chip still casts the results of `findViewById` to `TextView` and `LinearLayout` by hand. These casts are redundant and clutter the code. They should go, with behavior unchanged.

When building each selected skill chip, the code inflates `new_selected_resume_skill_list_item_tmpl` with a null parent. It then looks up `tv_title` and `ln_close` on the inflated `LinearLayout` and casts each result explicitly. The project probably builds against a recent SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. Lint or the IDE is probably flagging them as redundant. I will only drop the casts, since the declared local types already make the compiler infer `TextView` and `LinearLayout`. I will not touch the inflation with a null parent, even though its comment notes that the template's layout params are lost. That would be a behavior change and falls outside this cleanup.

One edge case stays the same: if the template's views were not those types, we would still get a `ClassCastException` at the assignment. Setting the text, the tag `i` and the close listener stay as they are. No new test is needed. An existing check that chips render with the right title and close correctly covers this.